The serve's landing point is a bare number, separate from the launch point it is supposed to relate to. If someone tunes where the serve starts, the landing spot silently stays put and the serve geometry drifts. The landing point should follow the launch point, with today's serve unchanged.

Right now the serve code centres the ball at ownBorder() plus towardsAttack() times LAUNCH_POINT_X, at LAUNCH_POINT_Y. It then asks getTrajectoryNeeded for a target at ownBorder() plus 160 times towardsAttack(), at BAGHER_HEIGHT, with ARC_SERVE. Ninja.intervene reuses the launch point. The comment describes the geometry as starting 40 in and dropping 160 in, but only the launch side is named. The 160 is a magic number that does not move if LAUNCH_POINT_X changes. The same kind of literal cleanup is happening for the background placement elsewhere.

I'll express the target as the launch point plus a horizontal drop distance, kept in its own named constant. I prefer this to a standalone absolute target constant, which would leave the link between the two implicit. If LAUNCH_POINT_X really is 40, the delta has to be 120 so that today's value of 160 stays the same. I'll check that. The whole sum is multiplied by towardsAttack(), so both sides stay mirrored, and the right side should still aim at 864 as the comment says. A test should pin the serve velocity for both sides to what it was before.